The "me" tab in the main screen's bottom navigation has no page behind it. Its slot in MainActivity's fragment array is empty, so users cannot reach their personal center (profile, settings, bookings) from the main screen. The tab should open the personal center page like the other tabs open theirs.

MainActivity keeps one fragment per bottom tab in a fixed array: index 0 is null, then DiagnosisTreatmentFragment.newInstance(), then a new MyDoctorParentsFragment, and index 3 is null. The comment above the array already maps "me" to personalcenter.PersonalCenterFragment, so that slot is meant to hold it. I'll import PersonalCenterFragment and create it in the last position, as the my-doctor tab does, rather than build it lazily when the tab is first selected. Index 0 stays null for now. The switching code probably has special handling for null entries, and I should check that it shows a non-null fragment at index 3 correctly.

Wiring up the tab brings the personal-info editing path back into use. That screen's region and avatar updates need to actually call modifyUserInfo, its birthday update needs to pass -1 instead of 0 to comitSexAndType, and MyPreferences needs a setter for the my_bespeak flag. A test should confirm that tapping "me" shows PersonalCenterFragment, and that switching away and back reuses the same instance.